In SwitchLambda, the default branch takes a Boolean result and hands it to a receiver through a type and method whose names are unclear. Callers waiting on that value need a coroutine they can await. The Boolean should be delivered as the completion of a standard awaitable result, so suspended code resumes with it.

Today the default branch of SwitchLambda's switch, which covers any switching_field not listed in the other cases, does three things. It casts this.receiver to vb1, stores it in a variable typed av3, and passes the Boolean argument to V. Nothing about that pair of types shows what V does with the value, or whether anything can wait on it. The declared type and the cast also disagree, which is fragile and hard to read. The receiver here should be a kotlinx CompletableDeferred, so the branch casts to it and calls complete with the Boolean. Coroutine code can then await the flag in a plain way instead of going through an unclear callback.

The null check from enabled.getClass() stays in place, and the branch still returns Unit.INSTANCE. complete returns false if the deferred was already completed. That is fine to ignore here, because a second delivery is simply dropped. Whatever constructs this lambda for the default case has to pass a CompletableDeferred as the receiver, so those call sites need a look and an update. Otherwise the cast will throw. A test should invoke the lambda with true and then false on fresh deferreds and assert that await returns each value. A second invoke on the same deferred should not change the value it holds.